When a pushed commodity arrives with a missing or non-numeric rebate amount (fanli_je), the detail screen does not switch to it and keeps the original intent. The pushed item should still be shown, just without a commission value.

In the code that builds the pushed item from receiverInfo, the commission is set by calling Double.parseDouble on fanli_je. If that field is null or not a number, parseDouble throws, and the existing comment says this happens before setIntent. So the whole item-building step stops, and the screen stays on the original intent. The commission is a side detail, so one bad field should not drop the whole push. I'll wrap only the parse-and-set call and catch NumberFormatException and NullPointerException, then print the stack trace. This leaves the commission unset, and the rest of the setup (setUseCouponPrice, setIsTMall, and building the Intent) still runs. Catching only around that one call keeps other failures visible. I also need to update the comment to match the new behaviour.

Something I'm inferring rather than confirming: other fields like price_jian and sell are assigned directly, so they probably don't parse here. I should check what an unset commission shows in the UI, probably the type's default value. A test should check three cases for fanli_je: null, a non-numeric string like "abc", and a valid number. In the first two, the new intent should be set and the commission left unset. In the last, the parsed value should be stored.